The version registry keeps the product name, build and copyright lines, but it has nowhere to hold a product kind (such as "lite version"), a line of works shown before the product name, or a company line. Callers also cannot discard the cached module version tree, so if versions change after the first lookup, the old tree is kept. I want these three texts stored and readable, and a way to make the next lookup rebuild the tree.

Today Versions is an abstract class with static state. It has productBuild, copyright1 (set from the "copyright_info" label) and other product strings, each with a plain static setter and getter. getRoot() builds the VersionInfo tree lazily into the static root and returns the cached tree afterwards. I add limitTo, lineWorks and company the same way, as static strings that start empty, with setLimitTo/getLimitTo, setLineWorks/getLineWorks and setCompany/getCompany. Copying the pattern of setProductBuild and setCopyright1 keeps the class consistent. The empty default means a caller that never sets them gets "" and not null, and display code can safely test for emptiness.

For the tree, I add resetRoot(), which nulls root so the next getRoot() builds it again. This is simpler than having the setters invalidate the cache themselves. It also lets callers group several changes before the rebuild. The catch is that any caller who registers versions late must remember to call it. Next to this, VersionInfo gets getVersionInfo(modulename), which looks up a module's version anywhere in its sub-tree and throws if the module is missing. Whatever displays these texts (probably an about box or splash screen) still needs to read them. Tests should pin down the empty defaults, that each setter round-trips through its getter, and that after resetRoot() getRoot() returns a freshly built tree.